On the substitute/class-switch screen, picking a different original teacher keeps the previously chosen original lesson and its class, teacher and subject on screen. Likewise, when the lesson list request returns an empty result, the old list entries stay. The user can then submit a lesson that does not belong to the new teacher. Changing the original teacher should clear that stale selection, and an empty reply should leave an empty list.

Right now the 4369 branch of onActivityResult stores the new original teacher. It overwrites now_study_id, id and selectRequestData.original_id, and updates tv_old_teacher. It does nothing to selectResultData or to the old_class, teacher and subject labels. Those still describe a lesson picked for the previous teacher, so what is displayed, and probably what gets submitted, no longer matches the teacher the user just chose. When the original teacher changes I want to null selectResultData and blank those three text views. That forces the user to pick the lesson again under the new teacher.

The list loading callback has a related gap. When out.list is empty it returns before assigning list, so entries from an earlier response survive and the user can still pick from them. Assigning list = out.list before that early return fixes it, and the return still skips whatever follows. The comments describing both behaviours need updating. A test should change the original teacher after a lesson is picked and check that the three fields are empty and selectResultData is null. It should also feed an empty list reply after a non-empty one and check that the list ends up empty.